Doctor–patient sign records for different patients of the same doctor can overwrite each other. When one patient's combined doctorid+ssid key is contained in another's key (for example d1001s1 inside d1001s100005), saving or looking up the shorter one hits the wrong row. Each pair must keep and return its own record.

Today DoctorPatientCurdDao looks up rows by the Doctoridssid column with like("%" + key + "%"). Both queryOne and update do this. update is an upsert: the first match gives its id to the incoming object, so save() overwrites that row. If d1001s100005 is stored first, saving d1001s1 matches it as a substring, takes its id and replaces it. Afterwards only one row is left, and queryOne("d1001s1") may return whichever record matches first. The column holds the full concatenated key, so an exact eq match is the correct comparison. Padding or delimiting the like pattern would only narrow the collision without removing it. I'm switching both methods to eq and updating the comments that described the substring behaviour.

Other callers of queryOne might depend on partial matches, for example passing only an ssid, so they probably need a look. The test should go through DataManager.updateOne on the get_ss_doctor_list URL. It saves s100005 first and then s1 under d1001, which is the order that triggers the overwrite. It should then assert that queryAll returns two rows and that queryOne("d1001s1") returns ssid s1.